The battle tests carry their own private copies of test helpers: starting a new game from the options screen, waiting until it is the player's turn on an idle board, and steering the board cursor to a cell. The shared test base these tests extend already covers the same ground. Two copies can drift apart, so battle tests may wait on different conditions than the rest of the suite. The battle tests should rely on the shared helpers and keep only the steps that are specific to battles, with no change to what each test checks.

Each battle test currently starts with a private `newGame()`. It opens the options screen and asserts that `Archon.savedChoiceA`, `Archon.savedChoiceB` and `Archon.choiceCounter` are all 0. It then presses FIRE, waits up to 5000 ms for screen 1 with `BoardCanvas.fontSize == BoardCanvas.PHASE_COLOR`, presses FIRE again and calls `waitForPlayersTurn()`. That helper waits up to 60000 ms until it is the player's turn, `fontSize` is 20, nothing is animating, the marks are visible and the cursor pixel sits exactly on `cursorCol`/`cursorCol2`. A third private helper, `cursorOn(col, row)`, presses arrows until the cursor indices match, then waits for the pixel position to settle.

The class extends `MenuHost`, and I expect it to provide `startNewGame`, `waitForPlayerTurn` and `cursorTo` for other test classes. I still need to confirm they are reachable from this class and do the same things. The private names differ just slightly (`waitForPlayersTurn` against `waitForPlayerTurn`, `cursorOn` against `cursorTo`), which makes the duplication easy to miss and easy to let drift.

I'll delete the three private helpers and call the shared ones. `newGame()` becomes `startNewGame(0, 0, 0)`. The three zeros probably map to the side, difficulty and counter values that the old helper only asserted. I need to check the parameter order in the base class so the game still starts with the light side, which moves first, at normal difficulty. The comments and moves in these tests assume exactly that setup. One behavioural difference is that the shared starter probably selects those choices explicitly instead of asserting they are already the defaults. That makes the tests less dependent on state left behind by an earlier test, which I count as an improvement.

The other option is to keep the private helpers and turn them into thin wrappers around the shared ones. That would keep two names for one thing, which is the problem I want to remove, so I'll call the shared helpers directly everywhere.

Before switching, I need to compare the shared `waitForPlayerTurn` with the local predicate. Battle tests end with the computer moving after the fight. If the shared wait skips the cursor-at-rest check or has a shorter timeout than 60000 ms, the final wait could either return early or fail on a slow opponent move. Likewise, `cursorTo` must take the column first and the row second, as `cursorOn` did. It must also wait until the pixel position has come to rest before returning, because `capture` presses FIRE right after each call. If it returned while the cursor was still sliding, the pick or drop could land on the wrong cell. The helpers that remain local (holding a key, `capture`, `movePiece`) are specific to battles and stay as they are, with `capture` calling `cursorTo`.

No test assertions change, so the existing four tests are the check that the refactor worked. A capture must still be fought out and won. Soft-left must still decide the fight and list the loser. Soft-right must still pause and resume. The shape changer must still fight as its opponent. Each test must end on an idle board with the player to move. If any of them now stalls or picks up the wrong piece, that points to a difference between the shared and the removed helpers rather than to the game code.